The paragraph-dispatch method `perform` uses different parameter names in each class. Here they are `scene`/`endScene`, and elsewhere `entry`/`exitFlag`. That makes the generated program classes harder to read and compare. The arguments should use the same clear names everywhere, naming the starting and ending paragraph, with no change in behaviour.

In PROGCHILD, `perform(int scene, int endScene)` loops on a switch keyed by `scene`. Case 1 assigns `scene=MAIN()` and stops when `endScene==1`. A `GotoException` resets `scene` to `ge.parNum`, and an `ExitSectionException` ends the loop. The name "scene" says nothing about what the value is, which is a paragraph number. The sibling classes use the same pattern or `entry`/`exitFlag`. I'm renaming to `startPar`/`endPar` so every dispatcher reads the same way.

This is a pure rename. The switch, the fall-through, the `goOn` handling and both catch clauses stay as they are. The signature is `perform(int,int)`, so callers passing positional arguments don't notice. The same rename goes into the other program classes and into the comments that mention `endScene` or "scene range". A test only needs to confirm that calling the program still runs MAIN and returns RETURN_CODE as before.